Editing an existing timeline post goes to "editFeed", but the server is never told which post is being edited or which of its photos to keep. Edits from the saved feed and the timeline screens should send the post's id and the kept photo names, so an edit updates the right post without dropping the photos it keeps.

UploadFeed takes the method name, ids, text parts, image parts and language, and passes those to the multipart call. That call declares no part for a post id or for old photo names. So the feedId and oldPic the screens build are never sent. In SavedFeedActivity it is worse: oldPic is built before the loop that collects oldPicName, so it would never be built even if it were passed. I'll add feed_id and old_pic parts to the RestCall method, and give UploadFeed matching fields and constructor arguments in order, right after branchName. I'm fairly sure Retrofit leaves out a null @Part, so an add just passes nulls and needs no second method.

The three callers need updating: SavedFeedActivity, MyTimelinePostFragment and TimelineUserFragment. Each keeps feedId and oldPic as fields, so I'll reset both to null before each submit. That way an earlier edit's id can't ride along with a later new post. In SavedFeedActivity, oldPic also has to be built after the collecting loop. A test should submit an edit from the saved feed with one kept remote photo. It should check that the method part is "editFeed", feed_id is the post's id, and old_pic is the bare file name.